The vykonPro report source can already send a CSV of alarm data through a report delay into the reports folder. It cannot yet produce a PDF from a view agent. Users want to point the report source at a component such as a PeakTracker, choose a PDF view agent (PeakTrackerViewPdf), and get a real PDF file saved under the reports directory after the delay. Routing and recipients should work as they do for CSV.

At present the report source handles the CSV path. It renders the source data with a title line, a timestamp line and a header row, then routes the result through ReportDelay to ReportFileRecipient. That recipient writes a file named after the report name, for example plant_Reports.csv. A report whose agent is a PDF view has no path to an actual PDF. The source has to resolve source.source to the component, look up the view agent named in source.agentId, render it to PDF bytes, and hand the recipient a file with a .pdf name and the application/pdf mime type. The delay and the file recipient should then pass it through unchanged. The recipient probably needs a look to be sure it writes binary content and not text.

I'm using PDFBox as a test dependency rather than comparing raw bytes. Generated PDFs carry creation dates and object ids, so a byte comparison would be brittle. Pulling out the text checks what a user actually sees. The build needs PDFBox added for tests.

The test should cover several things. The generate action should return reportName=peaks, fileName=peaks.pdf and mimeType=application/pdf. Nothing should be written until the delay runs; with reportDelay=0ms, advancing one minute is enough. With includeTimestamp=false the file should be named just peaks.pdf. The extracted text should start with the title "peak - Monthly Peak Values" and include a row for March with the frozen time, the value formatted to one decimal place, and the kW unit taken from the facets.